PushClient writes every push-server reply to a separate gcm.log, reached through DeviceLogger. That couples the push registration client to the diagnostics logger and its file path. The push client should stop writing its own log file and keep only its existing debug-gated Logcat output. It should depend on nothing beyond its own HTTP work and the Firebase token.

Today PushClient.log() writes to Log.d under TAG when debug is set. It then always asks DeviceLogger.getInstance().getLogFilePath() for a path. If that path is non-null, it opens a FileWriter in append mode, writes the line, and logs a "gcm.log:" error on any exception. So every server reply goes to disk even with debug off, and the class needs app.diagnostics.DeviceLogger just for this. I'm dropping the file branch entirely and not making it opt-in or debug-gated. The reply handling through the handler's Message.obj codes already gives callers the data, so the file copy adds nothing the client needs.

After this, log() is only the debug check around Log.d. The DeviceLogger and FileWriter imports go, and the class comment drops its gcm.log sentence. Whether DeviceLogger or anything else still reads gcm.log needs a look elsewhere. A test should confirm that log() with debug off produces no output and touches no file. It should also confirm PushClient builds and runs without DeviceLogger being set up.